The course question topic list fetches only one topic per page. A student who opens a bought course sees a single question, and every other question needs another load-more. That is not usable, since each topic is a full row with images. The list should show a normal page of questions at once, so a newly asked question appears alongside the older ones. The test that covers asking a question with a photo should check that behaviour and no longer assume one topic per page.

CourseQuestionTopicFragment keeps a 0-based pageIndex that onRefresh resets and onLoadMore advances, and its pageSize is 1. Every request therefore returns one topic. The test c9 builds on that: after asking "二次函数怎么画？" it asserts with assertNull that the older topic "一次函数的k和b" is not on the first page, calls topics.onLoadMore(), and only then waits for the older row. So the test currently pins down the odd page size instead of the behaviour a user expects. The size of 1 probably served as a way to exercise paging, but it is the wrong value for the real screen.

I'm setting pageSize to 10. That keeps the existing pageIndex-based paging and avoids adding any new configuration. In the test, both topics should now show up without a load-more. The check becomes a second waitFor that the older topic is on the same page. The assertNull and its import go away, and the test name drops "one per page".

The photo part of the test opens the topic's image. It runs under Robolectric, and on a device the photo is decoded from its file, probably through ThumbnailCompressor. To match that, I'm marking this test @GraphicsMode(NATIVE) so the decode behaves like real graphics. Paging past the first page is no longer covered here. If that still matters, another test would need enough topics to exceed 10, and I should check whether one exists.